Switching between front and back cameras while the GL preview is running leaves the preview broken: the new camera opens, but the renderer and render target still match the old camera's preview size. Replacing or clearing the record surface, and releasing the device, also leak EGL surfaces. Camera switches should keep the preview correct, and record surfaces should be freed cleanly.

The camera-switch path calls releaseCamera and then openCamera with the new id, and stops there. If GL is already set up, nothing updates previewRenderer's input size or rebuilds the render target for the new previewSize, so frames from the new camera reach stale GL state. I only want to redo the GL setup when openCamera reports success and glInitialized is true. I make previewSurface current first so the GL calls land on the right context, then call setInputSize and createRenderTarget with the new width and height. If GL is not up yet, the normal init path probably picks up previewSize later.

setRecordSurface builds a new EglSurface whenever the surface passed in is non-null but never releases the old one, so repeated calls leak. I release any existing recordSurface before replacing or clearing it. In release(), recordSurface must also be freed before eglCore.release, and the comment needs to say that surfaces in general, not just those in releaseGl, go first. A test should switch cameras with GL running and check the target dimensions, and call setRecordSurface twice to check the first surface is released.